The popup that lets users pick a tab type refers to its view IDs through `R.ResourceIds`. Android's generated resource class puts view IDs under `R.id`, so these references do not match the standard layout. The same mismatch appears across several adapters and screens, in three forms: `R.ResourceIds`, `R.ViewIds`, and `R.id_2`. The popup's grid, overlay image, and item text view should all be looked up through the standard `R.id` class. The popup must keep its current behaviour: the selected item is highlighted, its title is set, and tapping the overlay dismisses it.

In this popup, the constructor inflates `tab_type_dialog` and finds the `MyGridView` and the overlay `ImageView` through `R.ResourceIds`. The adapter's convert step styles `tv_type_name` through that same class. It uses a red background and white text when the row's position equals the outer `pos`, and the gray background with normal font colour otherwise. It then sets the title. `onClick` compares `v.getId()` against `R.ResourceIds.iv_mengban` to decide whether to dismiss. The `R.ResourceIds` name is unclear. Other files in the project use `R.ViewIds`, `R.id_2`, or an import of `com.braberel.R.ResourceIds` for what are plainly layout view IDs. The consistent target is `R.id`, which is where aapt generates view IDs.

I could alias or re-export the odd nested classes so that nothing else has to change. That would only keep the inconsistency alive. Pointing every reference at `R.id` is the direct fix. In this file that means swapping the qualifier at each lookup and leaving the drawable and colour references (`R.drawable.*`, `R.color.*`) and `R.layout.*` alone, since those are already standard.

Other files use a static-style import of `com.braberel.R.ResourceIds` with bare `ResourceIds.x`. Those need their import changed to `com.braberel.R.id` and their call sites changed to `id.x`. The `R.ViewIds` and `R.id_2` users need the same treatment, and I'll search the project for any remaining references to those names. The IDs themselves (`gv_type_list`, `iv_mengban`, `tv_type_name`) must exist in the layouts, which I should confirm. A test should check three things: the popup inflates without a null grid or overlay, the row at `pos` gets the highlight styling, and a click on the overlay triggers `dismissPop`.